The setting builders and accessors that modules use have names that say nothing about their meaning. A FloatSetting's current value, minimum, maximum and step are set through withPivotX, withScaleX, withPivotY and withScaleY and read back with getPivotX. A BooleanSetting's state is set and read with withEnabled2 and isEnabled2, which is easily confused with the isEnabled visibility override. Module code is hard to read and easy to get wrong. Please rename these so each says what it means: withValue, withMin, withMax, withStep and getValue for floats, withToggled and isToggled for booleans. Every module should behave exactly as it does now.

In TargetEspModule the speed slider is built as withDisplayName("Скорость").withScaleX(0.5F).withPivotY(3.0F).withScaleY(0.1F).withPivotX(1.0F), and every renderer call reads it with getPivotX(). Compare this with other modules, such as the delay setting in AntiRelogLeave and the interval and thickness settings in WorldGuardRegions. The pattern holds everywhere: withPivotX takes the default value, withScaleX the lower bound, withPivotY the upper bound, withScaleY the step, and getPivotX returns the live value. The theme switch is built with withEnabled2(true) and read with isEnabled2(). That sits right next to the anonymous ColorSetting that overrides isEnabled() to decide whether the colour picker is shown, so the same word "enabled" means two different things a few lines apart.

The cause is naming, not logic. The plan is a pure rename on FloatSetting and BooleanSetting, with every call site updated at the same time. I could keep the old names as deprecated aliases that forward to the new ones, which would cut down the edits. But the project has many modules using these calls, and aliases would leave two names for one thing, which is the confusion I am trying to remove. Since every caller is in this codebase, I will rename outright and let the compiler flag any site I miss.

In this file the renderer paths all change the same way: renderStar, renderCrystals, renderHealthRing, renderProjector, renderRadar, renderCell, renderScanner, renderGrab, renderGyroscope, renderShield, renderLightning and the inline spin, time and phase calculations all switch to speedSetting.getValue(). getThemeColor and the effectColorSetting visibility override switch to themeSetting.isToggled(). The comments about "speed 1" and "speed 3" still hold because the default of 1.0 and the 0.5 to 3.0 range do not change. In the constructor I will write the chain as withMin(0.5F).withMax(3.0F).withStep(0.1F).withValue(1.0F), so the order of each value stays the same.

The edge cases come from the builders themselves. Some modules set the value before the bounds (for example withValue(5.0F).withMin(1.0F)...), and others set it last. If the setter clamps against the current bounds, the call order matters. A pure rename keeps the original order at every site, so the behaviour cannot shift, but I still need to check how FloatSetting stores the value. The duration calculation divides 2500.0 by the speed, and it relies on the minimum of 0.5 to stay away from zero. That bound is unchanged. Config saving and loading probably uses its own keys rather than these method names, but I should check that so saved user values still load.

Beyond this file, the same rename has to reach WorldGuardRegions, AntiRelogLeave, ProjectilePrediction and every other module that builds or reads these settings. That includes settings grouped by BooleanGroupSetting and any GUI slider or checkbox code that calls the accessors. The declarations on FloatSetting and BooleanSetting themselves change as well.

A test should confirm that nothing observable moves. The TargetEsp speed setting should report a default of 1.0, a range of 0.5 to 3.0 and a step of 0.1. The theme toggle should default to on. The effect colour picker should be hidden while the toggle is on, and getThemeColor should return the custom colour once the toggle is off. A similar check on one or two other modules, such as the interval default of 5 with bounds of 1 and 30, would catch any mix-up of min and max during the rename.